Signing in leaves credentials in the device log. After a successful sign-in, the token and secret can end up in logcat output. After a Facebook connect, the read and publish access tokens can too. Anyone with log access can see them. Sign-in and Facebook connect should keep working exactly as they do now, with these values never written to the log. Tests should guard against them coming back.

The sign-in tests already check the results that matter. The session holds "sc-1" as the secret, "clubber" as the username and 4242 as the user_id. The page receives one 'ch.facebookDidConnect' message each for the 'fb-read' and 'fb-publish' tokens. Nothing checks what the app logs along the way. The code that handles the sign-in result and the Facebook login result probably logs the whole intent or the incoming values. The place to look is the sign-in handling and FacebookLoginHelper. I can trim or redact those log calls without changing what gets stored or messaged to the page. I'd rather remove the values from the log statements than swap them for masked versions, because a masked token still leaks part of itself and adds nothing to debugging.

In the tests I'll add a small helper, logged(text). It searches every ShadowLog entry's message for a substring, so the check catches a value however it gets formatted, for example inside an intent or bundle dump. The sign-in test asserts that neither "tk-1" nor "sc-1" appears. The Facebook test asserts the same for "fb-read" and "fb-publish" right after both connects succeed. ShadowLog only records logs in tests, so these checks rely on Robolectric capturing them. I probably need to confirm that nothing clears the logs between the sign-in steps and the assertion.